The settings panel is hard to follow and draws its text oddly. Rows 3 and 4 toggle the sound and vibration options, but the code stores them in fields named after a saved mailbox and a deleted flag. The back key returns to a "folder menu" that is really the settings row. The interval popup and the selection cap also have names that do not say what they are. On top of that, the title and row labels are drawn with a middle alignment even though they start at a left offset. The panel should read plainly and draw its labels left-aligned, with no other change in behaviour.

Today SettingsPanel is a FormItem with five rows. The constructor sets a per-instance cap of 5 through wrapLimit. It builds a local array of five status icons and a local array of ten string ids, then copies both into valueIcons and itemIds. In clearBackground it casts this.screen to AppCanvas on almost every line to reach textRenderer, graphics, notify, quietHours and intervalMinutes. MailScreen extends AppCanvas, so those casts add nothing except noise. The method also reads AppCanvas.screenSize and AppCanvas.sizeWide into locals and never uses them. It names a local textX, which sits awkwardly beside super.textX, the field it is partly computed from.

The real confusion is in the names. The checked array and the fire-key switch read and flip screen.mailboxSaved and screen.deletedFlag for rows 3 and 4, while the captions for those rows come from string ids 171 and 172. Those rows are the sound and vibration switches, so the fields should be called soundEnabled and vibrationEnabled. Back and the right soft key call folderMenu.activate(), which returns to the settings entry, so that target is settingsRow. Row 1 calls popupView.activate() to choose the check interval, so that is intervalMenu. In FormItem, wrapLimit does not wrap anything. The down key stops at wrapLimit - 1, or at the last item when the value is 0, so selectionLimit says what it does.

I want to fix the names at the source and not paper over them with comments in this panel. That means renaming the fields in FormItem and MailScreen and updating every caller. Among the callers I touch, FormItem also drops its own redundant AppCanvas casts on hostScreen. The other MailScreen fields and key codes get clearer names in the same pass, and any further users of the old names still need a look so nothing is left referring to them.

The one visible change is alignment. The title, each row caption and each second line are drawn with FontStyle.ALIGN_MIDDLE, although the x passed in is a left margin: this.x for the title, and this.x + leftMargin + 13 + super.textX for the labels. These texts should start at that x, so they use ALIGN_LEFT. I keep the same coordinates and colours, and the same rule that only rows 0 to 2 get a second line. Row 1's line still shows string 208 when intervalMinutes is below 5, and otherwise strings 209 and 210 around the number. The scrollbar arithmetic stays as it is: barHeight times selected divided by selectionLimit - 1, which is 4 steps for five rows.

Edge cases are mostly about not drifting while renaming. Row 1 still has no toggle and returns right after opening the interval menu, so it skips the redraw. Back still reloads flags before leaving. The try/catch that swallows drawing exceptions stays. The icons array must still have at least as many entries as itemIds when showIcons is set, and the FormItem doc comment is updated to the new field name.

A test should check that fire on rows 0, 2, 3 and 4 flips notify, quietHours, soundEnabled and vibrationEnabled, and leaves the other flags alone. Fire on row 1 should activate the interval menu. Back and the right soft key should reload flags and activate the settings row. The down key should stop at index 4. A rendering check should confirm that labels are now left-aligned at the computed x.